The blocking scheduler provider builds its thread factory through a hand-rolled builder, oddly named ListenerNotifier, that needs an applyDefaults() call, a public nameFormat field and a static build method. It also depends on the executors.ExecutorFactory / ExecutorWrapper API, which the sibling Background and Lite providers are moving off. The blocking provider should follow the same pattern, still produce threads named "Blocking-%d", and still return a registered ExecutorHandle, so all three providers stay consistent.

Right now get() resolves an ExecutorFactory from executorFactoryProvider and installs the UncaughtExceptionDispatcher. It configures a ListenerNotifier with defaults and the "Blocking-%d" name format, turns that into a ThreadFactory, and builds a ScheduledThreadPoolExecutor with a core size of 0. It wraps that executor with ExecutorWrapper.wrap, passes the result to factory.create, and registers the resulting handle with Initializer. None of that is broken, but the builder's name says nothing about what it does, and the Background and Lite providers are switching to Guava's ThreadFactoryBuilder and to the wrapping.ExecutorDecorator / ExecutorDecoratorFactory pair with ExecutorAdapters.adapt. Leaving this one provider on the old types would keep them alive for a single caller.

So I mirror the siblings exactly. I set the name format on a ThreadFactoryBuilder and call build(). I cast the provider to ExecutorDecoratorFactory and call decorate on the adapted executor. The executor construction, the priority-table read, the dispatcher install and Initializer.register all stay as they are. The one thing I can't just assume is what applyDefaults() set. Guava's builder only changes what it is told to, so if the old defaults made threads daemon, set a priority or attached an exception handler, that behaviour would quietly drop. I still need to check that before calling this a pure swap.

A test should confirm three things: worker threads are named Blocking-0, Blocking-1 and so on, the returned handle is the one decorate produced, and that handle goes to Initializer. Whether at most one task runs at a time depends on the pool's core size and how it starts workers, so the concurrency test probably belongs with the executor setup rather than this swap.